When the rank dialog is opened, dismissed and then shown again, its pager does not hold the same four pages it had on first showing. Reopening the rank dialog from the home menu should always give the same four pages, so that users can keep switching between rankings.

The rank dialog is reached from the home screen by tapping the second entry of the four-item menu that sits next to rg_main. It is a fragment that can be dismissed and shown again with the same instance. Its ViewPager, vp_pager, probably gets its pages added while the view is built, for example into a list the fragment keeps as a field. On a second show that step runs again on the same instance, so the page count probably drifts from four, either by doubling or by losing pages. I still need to look at how RankDialog fills its adapter and clears its state. The fix is most likely to rebuild the page list from scratch each time the view is made, rather than adding to leftover state.

For the test, I open the dialog through the menu, dismiss it, and show the same instance again under the empty tag. I wait until getView is non-null, then assert that the pager adapter's getCount is exactly 4. Doubled pages and missing pages both fail that check.